The diagnostic and prognostic oil life screens no longer build against the updated shared base activity and feature manager event types. They should compile again and keep their current behaviour: choose the Ford or Lincoln fragment by brand, and launch features as before.

In onPostCreate, DiagnosticOilLifeActivity calls getCoreBuildConfigProvider().getBrand() to pick FordDiagnosticOilLifeFragment or LincolnDiagnosticOilLifeFragment. launchFeature passes event.featureClass straight to featureManager.getFeature. The provider is probably now exposed as a Kotlin property on the base class, so the getter call should become coreBuildConfigProvider. featureClass is probably now typed as nullable, so getFeature, which takes a non-null class, no longer accepts it. PrognosticOilLifeActivity has the same brand check and needs the same rename. Other callers of the old getter probably need a look too.

For featureClass I assert non-null with !! instead of adding an early return or a fallback. That keeps the current contract that a launch event always carries a class, and it avoids quietly dropping a launch. If a null ever arrives, it fails right there. A test should check that the Ford brand adds the Ford fragment and that any other brand adds the Lincoln one. It should also check that a valid event still reaches getFeature with its class and builds the launch intent.